The home screen banner setup passes raw integers (1 and 6) for its indicator style and gravity. Nobody reading it can tell what those numbers mean, and they could quietly break if the library changes. The calls should state their intent with the banner library's named values, and the banner should look and behave exactly as it does now.

In HomeFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. A reader can't tell that one means a circle indicator and the other centered placement without opening the youth banner library. The library exposes these as constants on BannerConfig, so the clear fix is to import BannerConfig and use CIRCLE_INDICATOR and CENTER. I'd rather not add local constants, because they would duplicate the library's values and could drift from them.

I need to confirm that CIRCLE_INDICATOR really equals 1 and CENTER equals 6 in the library version we ship, so nothing changes on screen. The same cleanup is going through other screens: Intent.ACTION_DIAL instead of the dial action string, and FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead of 1 for tag check mode. There's no logic to unit test here. A quick manual check that the home banner still shows centered circle indicators is enough.